Screens that open a modal bottom sheet each type the remembered sheet state in their own way: SingScreensKt uses SheetController and ReportSheetKt uses SheetStateHolder. The sheet state should be typed uniformly as the Material 3 sheet state type, so every screen shares one consistent contract.

In SingScreensKt, the composable calls ModalSheet.rememberSheetState(true, null, composer, 2) and keeps the result as a SheetController named sheetState. It then builds a holder on every run that carries this state, along with the callbacks and other remembered values, into the sheet body. The report sheet does the same thing through a different local type, SheetStateHolder. The value comes from the same helper in both places, so the type to declare is probably whatever that helper returns, and the Material 3 SheetState is the natural choice.

My plan is to import androidx.compose.material3.SheetState and declare sheetState as that type. The call itself and its arguments stay as they are. Anything that receives sheetState afterwards, such as the holder field and the sheet call, still needs a look to make sure it accepts SheetState. The other screens, and the signature of rememberSheetState, have to agree with this type. A test should pin down that the queue-me sheet, tagged "sing.queueme", still opens and dismisses as it does now.